The call-event edit presenter no longer fits the shared presenter contract, which the other event presenters are being moved to. It should provide its screen elements and accept time selections the same way they do. A missing start or end time should not corrupt the edited event.

Right now EditCallEventPresenter overrides getElements() and builds EditCallEventFactory from getFieldsWithError(). Its setTime takes nullable times and passes them straight to editEventState.setTime. The sibling presenters are moving to an elements property read through a getter, and to the fieldsWithError property. The base contract probably now expects that shape, so I follow it. I keep a computed getter rather than a stored value. That way the list is rebuilt from the current state and error fields on every read, as getElements() did.

For setTime, I expect the call state's setTime to need non-null times, unlike the show presenter's state, which takes the nullables directly. I guard each argument with an early return. If either time is null, nothing is updated and no redraw happens, so the state keeps its previous times. A test should check three things. A null start or end leaves editEventState unchanged. Two valid times do update it. The elements property reflects fieldsWithError after a failed save.